The health index test against the fake server is too forgiving. The fake probably hands back every stored list item whatever the requested end time and count, and serves one detail for any day. So the test cannot tell whether the SDK asks for the right window and count, or pairs each day with its own detail. The fake should honour those request parameters and keep one detail per day, so these mistakes fail the test.

Right now the test stores a single list entry for yesterday, sets one detail with `setHealthIndexDetail`, asks `requestHealthIndexList` for up to 10 items from now, and reads back the range from yesterday to now. Any fake that returns everything it holds passes that test. It also does not matter which time the SDK sends when it fetches the detail, because there is only one detail. I want the fake to store details by timestamp, through an `addHealthIndexDetail(user, time, payload)`, and to honour the end time and count on the list request. The test can then seed distractors. One is an item the day before yesterday (index 70), with its own detail (index 60). The other is an item two days after yesterday, which is after now (index 99). Then I request only 1 item from now. The fake probably walks backwards from the end time, so it should return just yesterday's 81. The query window then widens to cover all three timestamps, and the test still expects exactly one row with 81. A leak of the older or future item, or an ignored count, would show up.

The assertions on `Level` and the detail fields for yesterday should stay as they are. A wrong detail lookup then shows up as the older record's 60 and not 77. The fake's list and detail handlers need updating to match, and every other caller of the old setter needs a look. On the band side, I also want the fake to record uploaded day totals, so a test can confirm today's `stepTotal` reaches the server.